Several screens pass a bare 0 as the duration argument to ToastUtils.show. One of them is the order detail screen, where it is used for the failed-operation and missing-phone messages. Readers have to guess what 0 means. The calls should state their duration by name so intent is clear and lint-style warnings go away.

In O2oOrderDetailActivity, two toasts pass a literal 0 as the duration. One is "订单操作失败！，请重试" when an order action fails. The other is "暂无联系方式！" when userPhone is null, empty or a single space. The same magic number appears in UserInfoActivity, PayActivity and VerifyActivity. The bare 0 probably corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. I should still check how ToastUtils.show interprets its second argument before relying on that equivalence.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I prefer that over a local constant or a new ToastUtils overload: it keeps the existing ToastUtils signature and stays consistent with the other activities in this change. Behaviour should not change, because the value is the same and the messages and conditions stay as they are. There is no real test to write. At most, the build and a manual check that both toasts still appear briefly.